The user-info request code is hard to read and easy to misread. The static `ResponseDispatcher` field and the `UserInfoCallback` parameters of the request methods are all named `listener`, so inside those methods the parameter hides the field. Each request method also copies `connection` into a local alias before using it, and the message builders are named inconsistently. I want these methods to read plainly, with names that say what each thing is, while the messages sent and the callback registration behave exactly as they do today.

Today the class keeps a static `ResponseDispatcher` called `listener`, and it passes that to `UserInfoProtocol` in `open()`. Three of the public request methods, and the private `nextId`, take a `UserInfoCallback` that is also called `listener`. Inside those methods the name points to the callback, not the dispatcher. That works, but a reader has to work out which `listener` is meant in each place, and only `open()` really uses the field. Each method then copies the static `connection` into a final local `conn`, builds a `ProtoWriter` named `protobuf` in some methods and `proto` in others, and sends through `conn`.

I'll rename the static field to `dispatcher`, since that is its type and its role, and rename the callback parameters to `callback`. Then no name hides another, and `open()` clearly hands the dispatcher to the protocol. I'll drop the `conn` alias and read `connection` directly. Each method reads it once either way, so the alias adds nothing. The comment in `requestUserByName` already says that calling before `open()` throws `NullPointerException`. That stays true, because the alias never guarded against a null. Every outgoing writer becomes `request`. In `sendUserInfo` the nested builder keeps the name `fields`, so the outer message and the user fields stay easy to tell apart.

Two spots rely on implicit unboxing. One is `nextId`, which returns the `Integer` it built as an `int`. The other is `fields.writeBool(12, info.vip)`. I'll make both explicit with `intValue()` and `booleanValue()`. That matches the nearby `info.regDate.longValue()` call and the `new Integer(...)` style already in `nextId`. The `vip` write sits inside the `info.vip != null` check, so the explicit unboxing cannot reach a null. I'm not changing how ids are made. The counter still starts at `Integer.MIN_VALUE` and post-increments, and the `callbacks.put` still happens before anything is sent. The Javadoc says this ordering lets a fast reply always find its callback.

I'm deliberately not reworking more than naming. I could route the send through a shared helper, since `requestUserByName` and `requestFriend` differ only in request type. But that would change the code's shape in a pass that is meant only to clarify. The same naming cleanup is going on in neighbouring classes such as `MessageSender` and `BuyContentWindow`, and I'll keep this class in step with them. Because these are private statics and parameter names, no caller outside should need to change. The field rename only affects `open()`, but I'll still search the class for any other use of the old `listener` field before I finish.

The wire format must not move at all. `requestUserByName` sends type 1 with the nick in field 1 and the id in field 2. `sendUserInfo` sends type 3 with the user fields nested as field 1 and the id in field 2. `requestFriend` sends type 5. The friends and ignore lists send empty bodies as types 8 and 9. The null checks around each optional user field stay as they are, so unset fields are still left out.

A test should record what `sendRequest` receives for each method and pin down the type numbers and bytes above. It should also check that the callback is already stored under the returned id when `sendRequest` runs, and that successive calls hand out consecutive ids. For `sendUserInfo` it should cover `vip` as true, false and null, with null leaving field 12 out. It should also check that `open()` passes the same dispatcher instance each time.